When chapter locking is on and a locked first chapter is tapped, or when no earlier chapter has a review, the app crashes trying to build the "Chapter locked" alert. The review list has the same failure for a locked first review. Users should instead get the explanation alert, with no quiz named to launch and no "Launch Quiz" button.

In the locked-chapter click handler, the code looks up `activity.quizzesByChapterId.get(previousChapter.id)`. It does this even when `previousChapter` can be null, because the tapped chapter is the first or no earlier chapter was found. Even when `previousChapter` is not null, the map lookup can return null, and `quiz.title` is then dereferenced for the message. Either case throws before the dialog appears. The fix I'm choosing is to leave `quiz` null in both cases. When it is null, I drop the "next chapter review … Launch that quiz now?" sentence and skip `setPositiveButton`. The message still starts with the unlock explanation and keeps the Preferences hint, and Cancel stays as the only button. I don't want to pick some fallback quiz. With no earlier review there is nothing meaningful to launch, so offering a button would be misleading.

The review list builds its alert the same way and dereferences `nextReview.name` with no null check, so it needs the same guard. Its fluent builder chain has to be split so the positive button can be added conditionally. A test should lock every chapter and quiz, then tap the first row on each screen. It should assert that the message doesn't mention launching a quiz, that the positive button is GONE, and that the activity keeps running.